The section data-parser providers disagree on method names and on the `parse` signature. Some use `getModelClass`/`createParser`, some `createDataParser`, some `parseData`, and the extra-data map differs in mutability and nullability. They should all follow one contract so that providers are consistent and interchangeable.

Today CanvasMediaDataParserProvider overrides `getModelClass` and `createParser`. Its inner parser takes a non-null `Map<Class<*>, List<Any>>` as extraData. Sibling providers use a mix of other forms: `createDataParser`, `parseData`, `MutableMap<Class<*>, MutableList<Any>>`, and a nullable `MutableMap<Class<out Any>, MutableList<Any>>`. I am settling every provider on one contract: `getDataClass`, `getSectionClass`, `getDataParser`, `getTag` for a disambiguating name, and `parse(data, section, Map<Class<out Any>, List<Any>>?)`. Read-only and nullable is the loosest form the callers need. Keeping the mutable variants would push a stricter type onto every caller for no gain.

In this file only names and the signature change. The parse body sets no fetcher for hidden cards, and that stays as it is. Because extraData becomes nullable, anything that dereferences it needs a look. The interface declarations and the dispatcher that calls these methods probably change in the same step, and other implementations that are not yet renamed still need checking. A test should confirm that each provider is still discovered under its data class and section class, that a null extraData is accepted, and that the "repost" tag still separates the two parsers that share a model and section.